The local book reader has three reading-flow problems. Reopening a book without an explicit position lands in the wrong place. The bookmark keeps a single number that mixes the page offset with the chapter's end offset, and neither the chapter nor the epub href is restored. Tapping the left or right side of the page does not turn it. The volume keys always turn pages, ignoring the "volume keys flip pages" setting, skipping the usual end-of-book refusal and note, and letting the key release through. Readers should resume exactly where they stopped and turn pages consistently by tap, swipe or key.

When the reader opens a book with no EXTRA_OFFSET, it looks up the bookmark and uses getFileSize() as initOffset. The chapter offset and href still come from the intent, so they fall back to 0 and null. On the saving side, the bookmark stores currentPage.startOffset plus the chapter's endOffset in that one field. The chapter title is saved only as chapterId, for display. A saved position therefore cannot be split back into chapter and offset, and an epub chapter is never found again by its href.

I want the bookmark to hold all three parts of a position. The entity has no dedicated fields for them, so I will reuse two string fields. Format will hold the chapter offset as a decimal string, and status will hold the href, or an empty string when there is none. fileSize will hold the page's start offset alone. On restore, I only trust the mark when fileSize is present and not negative. If format does not parse as a long, for example on older marks, the chapter offset becomes 0. An empty or null status means no href. Marks written before this change still carry the combined number, and I am not sure they can be interpreted correctly, so that needs a look. The Chapter is then built from these values instead of from the intent extras directly.

For taps, dispatchTouchEvent currently passes events to tapDetector only while the toolbar and catalog are hidden. It returns true when the detector consumes an event, and everything else goes to super. Nothing turns a page on a plain side tap. My plan is to feed every event to tapDetector so it always sees complete gestures. I will count an event as handled only when the detector consumes it on ACTION_UP. I will record the down point. On an unhandled up, with the tools hidden (toolbar.isToolsHidden()) and the catalog not visible, a move smaller than the scaled touch slop on both axes counts as a tap. A tap in the left third of the screen width goes back a page, and one in the right third goes forward. The middle third stays with the gesture listener and centerArea. The event still goes to super, and I return its result OR'd with handled, so swipes on PageFlipWidget keep working.

Page turns from taps and keys should behave like a completed flip. That means refusing at either end of the book and showing the same note, not calling loadNextPage or loadPrePage directly. So I will keep the LocalBookPageFlipListener in a field instead of creating it inline. A small turnPage(PageType2) will ask onFlipRequested and, only if allowed, call onFlipCommitted, returning whether the page turned. Reusing the listener's own checks is better than duplicating boundary logic in the activity.

For keys, the volume branch currently acts on ACTION_DOWN whenever visibleRect is false, and the matching up event falls through to super. I will require AppPreferences.isSoundButtonFlipPage() as well as !visibleRect, so reading aloud still keeps the keys. I will turn the page on down and consume both down and up, so the system does not also handle the release. With the setting off, the keys behave normally.

Tests should cover several things. A bookmark saved mid-chapter in an epub should reopen at the same href, chapter offset and page offset. A mark with a non-numeric format should fall back to chapter offset 0. Side taps should turn pages, while small drags beyond the slop, and any tap while the toolbar or catalog is open, should not. Tapping at the first or last page should show the refusal note. The volume keys should turn pages only with the setting on and should consume the key-up.